The ads base activity and its subclasses keep their result launchers behind an unclear wrapper type. That wrapper is registered with a numeric contract index and launched through a method named H. This makes the code hard to read and easy to misuse. Every launcher should be typed with the standard AndroidX activity-result API so readers can see what each launcher takes and does, while registration timing and behaviour stay the same.

Right now the AdsManagerActivity constructor registers its launcher with registerForActivityResult, using new g.a_2(2) and an A5.p_2(16) callback. It wraps the result in f.g_2 and later fires the pending intent with launcher.H(intent). Index 2 appears to mean "start activity for result" and index 1 "request permission", judging by how the subclasses use them, but nothing in the types says so. I'll register ActivityResultContracts.StartActivityForResult directly. I'll pass the shared ResultCallback with the same argument, 16, and expose ActivityResultLauncher<Intent> from both the field and getResultLauncher. The pending-intent branch then calls launch(intent). I'm choosing the AndroidX types over just renaming the wrapper because the wrapper adds nothing beyond indirection, and the real types carry the input type.

getResultLauncher is overridden by subclasses such as ActivityManageApps and ActivityAppUnInstaller. Its return type changes, so those overrides and the callers that invoke H must move in the same change. ActivityHome's permission launcher becomes ActivityResultLauncher<String> backed by RequestPermission. Registration has to remain in constructors or field initializers, before the activity starts. A test should check that a stored pendingIntent is launched through the subclass's overridden launcher.